Submitting a form field's name and value from the kast action screen sends the data to the channel title, not to the form's own web view. The data should go to the form view, with the signed-in or guest flag kept, so the form receives the submitted field.

Right now SubmitRunnable holds a ChannelFragment and, when run, calls channelTitle.setChannelData on the fragment. It passes 1 when settingsCache.formRequired is false and 0 when it is true, followed by name and value. This runnable is really launched by the kast action handler, which reaches the form through its owner. So the host type is wrong and the call ends up on the wrong component. Sibling runnables such as PermissionRunnable are also moving to KastActionHandler. SendMessageTask2 is also moving from owner.bridge to owner.formView.

I change the host to KastActionHandler and call owner.formView.callJsWithIntArg instead. The 1/0 flag logic stays the same. The JS bridge expects value before name, so the order of the two strings has to swap. A test should check that the flag matches formRequired and that value and name reach the JS call in that order. Every place that builds SubmitRunnable probably needs updating to pass the action handler.